The settings screen is out of step with the rest of the app. It inflates the main screen's layout instead of its own, so the settings views it expects are probably missing when it starts. Its view callbacks also no longer match the names that the settings presenter calls for the PIN state and the subscription state. It still uses the old location of the switch-state type and an old method name on the fingerprint helper. The settings screen should build again, show its own layout, and react to PIN and subscription updates as it did before.

Right now `SettingsActivity` creates a `MainScreenBinding`, sets its root as the content view, and then calls `ButterKnife.bind`. The comment there says the content view must be set first because bind looks up the views in it. That order is fine, but with the main screen's layout those lookups cannot find the settings switches and text views. I need the binding that belongs to the settings layout. The field type and the `inflate` call both have to change, and then `getRoot()` gives the right view hierarchy.

The presenter already calls `getViewState()::showPinEnabled` and `getViewState()::showSubscriptionActiveState`. The activity still overrides `setPinEnabled` and `setSubscriptionActive`, so its `@Override` methods no longer line up with the `SettingsView` methods the presenter uses. I could add forwarding methods under both names, but that keeps two names for one callback. It is cleaner to rename the activity's methods to match the presenter. The bodies stay the same. The PIN text still switches between `StringIds.stateOn` and `StringIds.stateOff`. The premium indicator drawable is still 0 when the subscription is active and `DrawableRes.premiumIndicator` when it is not. I need to check that `SettingsView` declares exactly these two names. Any other implementers or test doubles of that interface probably need the same rename.

`SwitchState` now lives in a `switchstate` subpackage, so the import moves. The presenter's `combineLatest(..., SwitchState::fromFlags)` has to resolve to the same class. On the fingerprint helper, `isHardwareAvailable` gives way to `isAvailable`. The comment says the switch hides only when there is no fingerprint hardware. I should confirm that `isAvailable` still means "hardware present" and not something narrower, such as "hardware present and enrolled". If it is narrower, the switch would disappear on devices that simply have no enrolled fingerprints, and the comment would be wrong. Only the switch's visibility depends on it; the clickable area keeps its own visibility.

For testing, I want the activity to launch and bind without a missing-view failure. Pushing a true and a false PIN state should set the on and off text. Pushing an active and an inactive subscription state should remove and then show the premium indicator. A device with no fingerprint hardware should hide `swEnableFingerprint`, and a device with hardware should show it.